The photo-picker request codes are bare numbers like 10001, 10014 and 10015, scattered across presenters, holders and activities. The code that launches the picker has to match the code that handles the result, and that link is invisible. I want each code named and defined once, so launches and result handlers cannot silently drift apart.

Right now HomepagePresenter opens the gallery for "/compose-work" with requestCode(10001), and HomepageAcriviry's onActivityResult switches on the same literal 10001 to go on to template selection. Several other places do the same thing: the head holders use 10014, WorkOperatePresenter uses 10015, the user editor uses 10011, and the browser screens use 10002 and 10003. The only thing tying each launch to its handler is the repeated literal, with a few comments saying the numbers "must match." So a typo, or a reused number, would send a result to the wrong branch with no warning.

I'll collect these codes as int constants in one config class and name each by its purpose, for example PLUS_START for the compose flow. Every launch site and every result handler will then refer to the same name. The constants need to be compile-time finals, because onActivityResult uses them as switch case labels. The values must stay exactly the same so the existing routing behaves as before. A test should check that each constant keeps its old value and that all the constants are distinct.